The templates screen is hard to read and maintain because its names say nothing about what the code does. The field holding the loaded templates is called `items4`. The method that fetches the template pages and builds the check list is called `clearDialogs`, though it clears no dialogs. The method that records the highlighted template is called `finishRefresh`. Please give these names that describe what they do, and simplify the awkward hint-visibility expression. The screen must behave exactly as it does now: same list, same 50-template limit, same menus and hints.

The templates screen holds its template list in a `Vector` named `items4`. `clearDialogs` loads that vector from `StringTable.getPages()`. If it is non-null and non-empty, it builds a `CheckList` with the "template" icon, adds it to the screen, and fills an options array from each `Tag`'s value. Both title-setting branches of the mode switch, modes 1 and 2, call it. `finishRefresh` resets `selected` to null and then, when the vector has entries, reads the list's selected index and picks the matching `Tag`. It runs in the select handlers of modes 1 and 2 before editing or handing the tag to the listener.

None of these names fit their code. `clearDialogs` clears nothing; it lists templates. `finishRefresh` refreshes nothing; it reads the current selection. `items4` is a meaningless name for what is the template collection. I'm renaming them to `listTemplates`, `readSelection` and `templates`. A broader restructuring, such as folding the repeated "null or empty" checks into a helper, is possible. I'm holding back because this is meant to be a purely clarifying pass and every call site should stay recognisable.

The field is referenced in several places, and every one has to change together. These are the two methods, the mode-1 insert guard that caps templates at fewer than 50, which appears twice, the `onMenuRefresh` empty check that falls back to string 4 for the left label, the hint computation, and the delete path that takes `elementAt(sel)` before showing dialog 7. Both methods are private, so probably nothing outside this class calls them. Still, I'll search the project for any reflective or string-based reference before relying on that. The field is private too, so the rename stays inside the class.

The hint line currently reads `showHint = items4 == null || items4.size() <= 0 ? false : true`. By De Morgan, that equals `templates != null && templates.size() > 0`. The boolean result is identical: false for null, false for size zero, true otherwise. The ternary adds nothing. Short-circuit evaluation still keeps `size()` from being called on a null vector.

The edge cases are the ones the existing guards already handle, and none of them change. A null vector from `getPages()` creates no list, leaves `selected` null, shows no hint, and lets insert proceed. An empty vector behaves the same. A selected index of -1 leaves `selected` null. Exactly 50 templates blocks insertion, because the check stays `< 50`. One thing I notice is that `list` is only created when templates exist. `readSelection` only touches `list` inside the non-empty guard, so that still holds after the rename.

Behaviour should be unchanged, so tests should pin down what exists today. With no pages, no list should be added, the hint should stay off, the left label should be string 4 in mode 1, and insert should be allowed. With some pages, the list should show each tag's value and the hint should turn on. Selecting an entry in mode 2 should pass that exact `Tag` to `onItemSelected`, and in mode 1 it should become `editing`. With 50 pages, insert should be refused, and with 49 it should be allowed. If these pass both before and after the renames, the refactor is behaviour-preserving.